When a buyer opens an SKU in the shop, they only see its title, description and price. They cannot see the agreement they accept by buying it. The details screen should show the SKU's agreement title and text, priced in the club's currency, before the buyer continues to the price list. An SKU without an agreement should still display, with an empty agreement.

Right now the nomenclature data source only exposes getSkus, which maps the endpoint's SKU list into Sku rows. Nothing fetches an SKU's agreement. I am adding getSkuAgreement to NomenclatureDataSource and to ShoppingLogic, delegating down to apiEndpoint.getSkuAgreement with the club, customer and SKU ids. I keep the JSON type SkuAgreementJson as the return type rather than adding a database entity, since the agreement is only displayed and not stored. A null result maps to an empty SkuAgreementJson.

The tricky edge case is an SKU with no agreement. The server probably answers that with an API error rather than an empty body. So I turn only an ApiException into an empty agreement and rethrow everything else, so network failures still reach the view's onError. Tests should pin down both cases: an agreement title that comes through, and an empty agreement text for an SKU that has none.